This content lambda, which draws the column and row bodies for the bookmarks empty state and the pay-now success dialog, still refers to Compose scopes, the composer's empty sentinel, composition-local reads, string resources and the base modifier through project-local names. Those names do not match the androidx Compose API, and one of them (`J`) says nothing about what it does. The file should use the real Compose runtime, UI and foundation types and calls, like the other Compose files being moved over. Every variant must render exactly what it does today.

The lambda's `invoke` switches on `variant`. Variants 0 and 1 cast the receiver to `ColumnContentScope` and either draw `KeyEventType.BookmarksEmptyState` or a 12-unit `SpacingTheme.Divider`. Variants 2 and 3 cast to `RowContentScope` and draw the unlock or cancel label. Variants 4, 5 and 10 only skip. Variants 6 and 7 draw an icon button. The default branch draws a forward arrow icon. Every branch calls `getClass()` on the scope, which throws a NullPointerException on a null receiver before anything is emitted. Each branch is gated by `composer.shouldExecute((intValue & 17) != 16, 1 & intValue)`.

The issue is naming, not behaviour. `ColumnContentScope` and `RowContentScope` stand where Compose's `ColumnScope` and `RowScope` belong. `ComposeHolder.EMPTY` stands where `Composer.Companion.getEmpty()` belongs. Two calls read `composer.J(SpacingTheme.LocalStyle)`, while the default branch already reads `ThemeProvider.ThemeColorsLocal` through `composer.consume`. So the same operation appears under two names in one method, and I'll make both use `consume`. `StringResources.stringResource(id, composer)` and `BaseModifier.EMPTY` likewise don't match the androidx entry points. The other files moving in the same direction confirm the approach: `ScreenContent` and `ScriptHelpers` switch node creation to `ComposeUiNode.Companion` and `ComposedModifierKt.materializeModifier`, and `ComposeSlotRenderer` switches its receivers to `LazyItemScope`.

I could keep thin aliases and have them forward to the library types. That would leave two vocabularies for the same thing, and anyone reading these lambdas would still have to translate. So I'm pointing straight at the androidx names. For strings, the Android stringResource in `StringResources_androidKt` takes a trailing changed-flags int, so both label calls pass `0` after the composer. The base modifier for the arrow's padding becomes `Modifier.Companion`. Because `getEmpty()` returns `Object`, the `composeEmpty` local becomes an `Object`.

Several things must not move. The `getClass()` null checks stay as they are, because they are the only guard on the receiver. The `shouldExecute` masks, the `skipToGroupEnd` paths and every `TextComposables.Text` argument stay untouched, including the 1572864 and 262078 flags for unlock and 0 and 262142 for cancel. The padding call keeps its 16, 0, 0, 0 values and mask 14, and the arrow stays at `requiredSize` 24 with the theme's `iconTint`. The padding helper moves off `Preconditions3` onto a padding-specific holder. It has to keep the same argument order and default mask, which still needs a check.

This file also needs its imports: `ColumnScope`, `RowScope`, `Modifier` and `StringResources_androidKt`. Beyond it, I should search the remaining files for leftover uses of `ColumnContentScope`, `RowContentScope`, `ComposeHolder.EMPTY` and `J(`. Once nothing references the old names, they can probably go, but that needs a look first. `SpacingValues`, `SpacingTheme`, `PlaybackSectionComponents` and `MiscUtils` stay as they are here.

A test should render each variant family and pin the output. Variant 2 should show the unlock text and variant 3 the cancel text. Variants 0 and 1 should produce the empty state or the divider. The default variant should lay out the arrow at 24 units after the 16-unit leading padding. A direct `invoke` with a null receiver should still throw NullPointerException. Running with the skip bits set should still leave the composer in a skipped group. Comparing layout snapshots before and after the move would catch any shift in padding or text style.